The private helpers in OldActivationImpl that scramble outgoing DAL commands and unscramble replies have misleading names. They claim to work "in place", yet they return new arrays and strings, and one carries a stray "2" suffix. I want them renamed to describe what they do, with no change in behaviour.

OldActivationImpl has two private methods, BinEncryptInPlace2 and BinDecryptInPlace. Both take a String and a length and seed their state from that length. The first builds and returns a fresh byte array, which start writes to the DAL socket. The second builds its output in a StringBuffer. Neither changes its input, so "InPlace" is wrong, and the "2" suffix is unclear because it has no counterpart to set it apart from. I'll rename them to encrypt and decrypt, a plain verb pair that matches the comment "chained XOR scrambling expected by the DAL". I'll keep the bodies, the parameter lists and the comment unchanged, since the DAL depends on the exact byte output.

Because the methods are private, only call sites inside this class need updating. The encrypt call in the socket exchange is one of them. I still need to find wherever the reply is decrypted so nothing keeps the old name. This fits the wider cleanup of misleading parameter names and orders that is happening elsewhere. A test should confirm that, for a fixed string and length, the encrypted bytes and the round-trip decrypted string are the same as before the rename.